On the ship and submarine data sheets, the "Electronic" countermeasures field shows the same value as the ESM field. It should show the unit's electronic countermeasures rating instead. Right now players cannot see a unit's ECM at all, and the duplicated ESM value suggests the two ratings are equal when they are not.

In DataSheet, the surface-ship branch and the submarine branch both fill dataShipElectronic and dataSubElectronic from getShipData().getElectronicSupport(). That is the same getter used for the ESM field on the line before. The acoustic field right after uses getAcousticCounterm(), and ShipData has a matching getElectronicCounterm(). So this looks like a copy-paste slip, and the fix is to call the countermeasures getter in both branches. Nothing about the layout or the data model needs to change. The same slip probably exists in the other DataSheet and GroupSheetAdapter variants for ships and submarines, so I'll fix those sites in the same way. That way the single-unit sheet and the group sheet agree.

For testing, I'll use a unit whose ESM and ECM values differ, so a regression can't pass unnoticed. In OrdersTest, the group child view should show the ESM value in dataGroupESM and the different ECM value in dataGroupElectronic. After clicking a group member, the ship sheet's dataShipElectronic should show the ECM value too.